The login and logout code is hard to read. Parameters and locals have meaningless names like loginrunnable and loginresult, and toast durations are passed as bare 0 or 1. Rename these so they say what they hold, and use the named toast durations, without changing behaviour.

In LoginFailureRunnable, the constructor takes loginrunnable and loginresult and stores them in task and response. run() shows a toast with response.status.message and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. I am renaming the parameters to runnable and loginResult and passing Toast.LENGTH_SHORT, which has the same value, so nothing the user sees changes. The fields task and response keep their names because run() and other code use them.

I am doing this across the whole login flow, not in one file. LoginSuccessRunnable has the same constructor and toast. LoginRunnable, SendCodeClickListener and CountdownTask get the same kind of renames. SendCodeClickListener's literal 1 becomes Toast.LENGTH_LONG, and the logout runnables' 0 becomes Toast.LENGTH_SHORT. No test should see any difference. At most, a check that the failure toast still shows the server message for a short duration.